The class in com.evlaza.base.utils that downloads a game's page into app files, one file per game id, is named AppPreferences. Nothing about it deals with preferences. Fields and parameters that hold it are already called mGameDownloader, so every use reads as a mismatch. The class should be renamed after what it does, and all callers and injection points should be updated to match.

Today the downloader class takes an injected Context and OkHttpClient, puts files under a "games" directory in the app's files dir, and has a DownloadCallback for progress. It also has a static gameFile helper. Its name, AppPreferences, suggests a key-value store. That is why generated injectors need comments such as "the field named mGameDownloader receives the AppPreferences argument." In MatchViewModel the field and constructor parameter are typed AppPreferences but named mGameDownloader and gameDownloader. I want the type to match those names.

This is a pure rename of the class and its @Inject constructor. Behaviour and the download and gameFile APIs stay as they are. In MatchViewModel only the import, field type and constructor parameter type change. The same edits are needed in MainViewModel, GameDetailFragment and its nested callback type, PlayGameFragment's static gameFile call, and the Dagger factory and members injector. There is no testable behaviour change. A successful compile and Dagger graph generation is the check, along with a search for any leftover AppPreferences references.